Several test classes repeat the same navigation steps by hand. One sequence starts the calculator, sets and re-enters the passcode, and reaches the security question screen on first start. Another taps the vault list's settings icon to reach About. The copies drift and make the tests noisy. The shared test runner should offer these two journeys once, so each test states only what it checks.

Today AppRun.unlockToVault does the whole first-start path inline. It starts the calculator, presses the passcode with "=", taps the dialog's tv_ok, presses the passcode again, and waits for QuestionActivity. Then it fills edt_answer, taps tv_confirm and the dialog, and lands on VaultActivity. QuestionActivityTest needs to stop at the question screen, so it copies the first half by hand. QuestionActivityTest, ChangePassActivityTest and AboutActivityTest each click ic_settings and wait for AboutActivity themselves. I want to split the first half out as its own step returning the QuestionActivity, with the passcode defaulting to "1234" as now. unlockToVault then builds on that step, so the two paths cannot diverge. I also want a small step that takes a VaultActivity and returns the About screen.

It should take the vault list as a parameter rather than unlocking itself. AboutActivityTest reopens About from an existing vaults instance after flipping removeAdPaidForTest, and a fresh unlock there would lose that. The AboutActivity import comes with it. Callers in the three test classes switch to the new steps. Those tests keep asserting the same things: the "Set security question" text, the hidden edt_password, and About's rows. So they show the refactor changes no behaviour.